The request methods in ChatRequests have names that do not match the endpoints they hit. Here the password-update screen sends its verification code through requestFriends and saves the new password through requestRate. Callers such as PwdUpdateActivity can't be read or checked without opening ChatRequests every time. Each method should be named after the endpoint it calls, and every caller should read accordingly.

Each method in ChatRequests only picks a PageApi endpoint and forwards the params and handler. The class comment even warns that method names do not follow endpoints. requestFriends actually requests sendMessageAuthUrl, so in PwdUpdateActivity the get-code button reads like a friends-list fetch. The save path calls requestRate, which I take to hit a password-modify endpoint. I still need to confirm which PageApi field requestRate uses before relying on that. I'll rename each method after its PageApi field (requestSendMessageAuth, requestModifyPw, and so on) rather than adding correctly named wrappers beside the old ones. Two names for the same endpoint would keep the confusion alive. Once the names match, the warning in the comment can go.

Behaviour must not change: same URLs, same params, same handlers. That includes requestByUrl becoming requestAvatar, which still appends params.toString() after "?", and the upload method still going through post. Every caller across the activities has to move in the same change: BindPhone, FindPwd, Register, About, UserNickUpdate and the teacher and rank screens. Otherwise the build breaks. No test is needed beyond a compile, though a check that each renamed method still passes its original PageApi field would pin it down.